In CacheRefreshEvent, the refresh-type checks compare refreshType against the bare numbers 0, 1 and 2. A comment warns that these must be kept in step with the REFRESH_TYPE constants by hand. They can silently drift apart, so the checks should follow the constants automatically.

Right now _isManualRefresh, _isDBChangeRefresh and _isTimeoutRefresh test this.refreshType against the literals 0, 1 and 2. The Javadoc above them admits those literals mirror the REFRESH_TYPE constants and asks maintainers to keep both in step. That is fragile. If someone renumbers or reorders the constants, these predicates go on answering as before and classify events wrongly, and nothing breaks loudly. The fix is to compare against REFRESH_TYPE_MANUAL, REFRESH_TYPE_DATA_SOURCE_CHANGED and REFRESH_TYPE_CACHE_TIMEOUT directly. Once the constants are the single source of truth, the warning comment is pointless and can go.

I still need to confirm that those constants currently hold 0, 1 and 2 respectively. If they do, behaviour is unchanged today. A small test should build an event with each constant and check that exactly one predicate is true. It should also check that an unknown value makes all three false.